The storage part of the app's Koin module is empty, so nothing can resolve the local preferences storage, the user store, the user storage or Gson. The definition that supplies local storage is also declared against an older storage type instead of the preferences storage type the app now uses. The wanted outcome is that these four storage dependencies resolve from the app module, with the local storage one typed correctly.

Today LocalStoragePrefsDefinition is a raw Lambda implementing Function2<Scope, DefinitionParameters, LocalStorage>. Its invoke checks its arguments with Intrinsics.e and returns a new LocalStoragePrefs. The type it promises is app.tracker.core.data.LocalStorage. The view models, SessionManager, SyncRepository and AuthManagerImpl that depend on it probably expect the app.prefs storage type, and the storage module in AppModule registers nothing at all. I am retyping the definition to LorsaLinStorage and parameterising Lambda with it. I also need to check that LocalStoragePrefs actually implements LorsaLinStorage. The argument checks move to Intrinsics.checkNotNullParameter, which matches what the sibling definitions now use.

I am keeping the existing INSTANCE singletons and registering them with single<T>(definition = ...) in the storage module. I am not rewriting them as inline lambdas, because the other classes already follow this pattern. PrefsStorageDefinition, ConfigRepositoryDefinition (which now calls receiver.get) and BluetoothUuidProvider get the same treatment. Callers that still ask for the old LocalStorage type need a look. A test should start Koin with the module and resolve all four types. It should also check that UserStorage wraps the resolved UserStore and that each single returns one instance across lookups.